The credit coach dashboard body no longer builds. The shared composables it uses have been renamed and given new parameter names, and the screen state now exposes its flags and error text as properties instead of methods. The credit hub flag also has a new name. The body needs to build and render exactly as before. A failed registration still replaces the whole body. The error text, the score or register area and the four optional feature cells must keep their current order and spacing. Screens that lay out the dashboard inside a Column also need a plain composable entry point they can call.

Today `DashboardScrollableContent` builds the dashboard body from one `CreditCoachScreenState` snapshot. It calls the state through methods such as `hasFailedRegistering()`, `isUserRegistered()` and `isCreditHubEnabled()`. The UI pieces it uses are `FailedToRegisterUserLayout`, `TextComposable`, `ScoreLabelComposable`, `CreditScoreArchWidgetComposable`, `RegisterScoreLayout` and `SquaredCellComposable`. The nesting is deliberate. A failed registration shows only the error layout. Otherwise both error kinds share one text slot. Registered users get the title, the arch, a divider and learn-more, and everyone else gets the register prompt. Each feature cell is then gated by its own flag.

The build breaks because that vocabulary has moved. The state model now exposes plain properties, and the credit hub flag is `isHubEnabled` rather than a mirror of the old method name. The composables are now `CreditCoachDashboardError`, `CreditCoachErrorMessage`, `CreditCoachDashboardTitle`, `CreditScoreArchWidget`, `CreditCoachUserUnregisterLayout` and `CreditCoachCard`. Their parameters were renamed too. The card takes `iconRes`, `subtitle` and `onAction`, and the error message takes `errorScreenText` and `errorTextColor`. The same renaming runs through the neighbouring screens, for example the settings bottom sheet's `isRegistered` and `onShowUnregisterWarning`. So this is a rename to match the new APIs, not a behaviour change.

I keep the class and its structure and only swap names. Rewriting the body as a fresh top-level composable would also work. But the class's comments and callback ordering document the rules, and keeping them lowers the risk of quietly changing behaviour. I leave the spacer arithmetic alone: a `Spacer` with 8 dp vertical padding gives 16 dp between cells. The credit hub cell has no trailing spacer. Learn-more keeps `CreditCoachDrawables.learnMoreIcon`. For callers I add a `ColumnScope` extension that takes the state and the seven callbacks. It builds `DashboardScrollableContent` and applies it to `this`. That relies on the class being invocable with a column scope, which I infer from how it is consumed; I still need to confirm the signature. The wrapper gives the dashboard screen an ordinary composable call and keeps the class as the single place the layout lives.

The edge cases are the ones the comments already name. Any subset of feature cells can be enabled, including none. If the hub is off, the last shown cell's 16 dp gap remains at the bottom. The error text appears for either the generic error or the no-connection error, and its colour comes from state rather than being fixed here. A failed registration must hide everything else, even when the other flags are set.

Other places need checking. Whatever currently builds `DashboardScrollableContent` directly, probably `CreditCoachDashboardScreen`, should move to the new entry point or at least stay consistent with it. The file's imports need `ColumnScope` and `Composable` if they are not already present. The composables package also needs to actually export every new name with the parameter names I use.

Tests should pin the branching rather than the names. A failed registration renders only the FAQ error layout. A registered user sees the title and score arch and no register prompt, and an unregistered user sees the reverse. The error message appears for both error kinds with the state's text and colour. Each feature cell appears exactly when its own flag is true, and its click reaches the matching callback, including the hub cell wired to `onCreditHubSelected`.